The host-driven job tests label their class comments and test Javadocs with job codes such as "J1" through "J7" in the import/export tests, "J26" to "J28" in the revise tests, and similar ranges in the list and tree/mobile tests. These codes are not defined anywhere in the test code, so a reader cannot tell what "J5" or "J17 rule" means without some outside catalogue. The comments should describe each scenario in its own words, with no job numbers, so the tests make sense to someone reading only the test sources.

Right now every test in the import/export test class opens its Javadoc with a tag like "J1:", "J1 validator:", "J1 rules:", "J2:" and so on up to "J7:". The class header also says "the import and export jobs (J1-J7)". The sibling test classes follow the same pattern: revise jobs tagged J26–J28, list jobs J8–J16, tree and mobile jobs J17–J19, J29 and J30. The sentence after the tag already describes what the test checks. The tag only points at a numbering scheme that no test or helper defines.

That numbering leaks in from outside the codebase. For a reader it is noise at best and misleading at worst. "J1 rules:" suggests there is a rule list to look up, and nothing in the tests tells you where it is. The codes also go stale if jobs are renumbered or split. The fix is to drop the codes and let each comment stand on its own.

I am editing comments only. Test names, assertions and helpers stay exactly as they are. Where the remaining text begins in the middle of a thought, I reword it into a full sentence. "J1 validator: records only new rows..." needs a subject once the tag is gone, so it becomes "The parent validator records only new rows...". Where the description already reads as a sentence, such as "No deleted rows loaded, ..." or "The revise start page, ...", I just strip the tag and capitalise the first word. The class header loses its "(J1-J7)" parenthetical and keeps the rest of the paragraph.

One case needs care. Some comments refer to another job by its code. In the tree/mobile tests, "scope rules: J20" points the reader to the template scope tests. If I simply delete the code, that pointer disappears, so I replace it with the name of the test that covers scope rules, templateScopeCoverage. Before I commit to that name I need to confirm a test method with it exists in the project. Likewise "J17 errors:" and "J26/J27:" lose their prefixes, and the rest of the comment still says what the test covers. In the tree tests, "J17: "new" on the focused org..." becomes "The "new" operation on the focused org...", so the quoted operation name still reads clearly.

The same sweep has to reach every file that uses these tags, not just this one: the revise, list, and tree/mobile job tests, and probably other job tests with the remaining numbers. I should search the test sources for the pattern of a J followed by digits and a colon, and for parenthesised ranges, so that none is left behind. A leftover tag would be the kind of dangling reference this work is meant to remove.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and every test still passes unchanged. A text search for the J-number pattern across the test sources should then come back empty, apart from any hit that turns out to be unrelated.